When the island hub opens and the island cannot be fetched, for example because there is no network, the user should get a clear error with a retry. Retrying once the connection is back should load the island, so the user is never stuck on a blank or broken hub.

I want this failure path to be explicit and covered. When the backend cannot be reached while the island is fetched at launch, the hub should show a dialog whose text includes "The island could not be loaded.", and its positive button should trigger a fresh fetch. Recovery is the part that matters. If the retry only dismisses the dialog, or still points at a stale failed request, the user stays stuck even after the network comes back. So the retry has to start a real new load that binds the island as usual. The fix to the hub's loading and error handling sits in files I still need to go through.

The test, IS4, should store ANNA and stop BackendServer before launching GameActivity_. It then waits for a showing dialog with that exact message. Next it restarts the server and clicks BUTTON_POSITIVE on the AlertDialog. Finally it waits for "Travel" to show that the island loaded. Restarting the server before the click is essential; otherwise the retry just fails again. Nearby link tests probably depend on the same load and refresh timing, so I'll check them too.